The DIY preview fragment with the effect and sound panels no longer fits the shared DIY components it uses. Those components now expose their listener hookup, the effect item's preview-path check and the dp-to-pixel helper in a different form, so this fragment has to follow along to keep building. Panels, effect selection and the show/hide slide animation should behave as before.

Right now Preview2Fragment wires its four control layouts (blur, font, sound, alpha) through setDiyListener(this). It reads item.hasPreviewPath as a property when deciding whether a tapped effect can be selected directly or needs a download spinner. It sizes animDistance for the show/hide AnimatorSets with DeviceInfo.dpToPx(190). The shared pieces have moved on: the layouts now take their listener as a diyListener property, hasPreviewPath is a method, and the device helper offers a scaled dp conversion. PreviewFragment and PreviewFragment3 are being moved to the same forms, with PreviewFragment wiring a fifth layout, the effect one, which this fragment does not have. So I am matching their pattern here rather than adding wrappers that keep the old names alive.

The changes are mechanical. The listener assignments keep the same four layouts. The effect check keeps its short-circuit order: type 0 selects at once, then the preview-path call, else the download loading. Since hasPreviewPath is now a call, it may do more work than a field read, but it runs once per tap. I still need to check that the scaled conversion gives the slide distance the panel height expects. A test should confirm that type 0 and already-previewed effects are selected without a download, that others show loading, and that the panels still fully slide in and out.